The upgrade prompt in UpgradeActivity builds its dialog through a support widget whose class and methods carry one-letter names: a class n with methods a, b and c, and a listener type n.a_2. From the call sites you cannot tell which call sets the version text, which sets the size, and which picks the buttons or the network hint. The support dialog widgets now have readable names, and this activity should use them so the code explains itself. What the dialog shows, which buttons it offers, and how it reacts to clicks should stay exactly as they are today.

Right now onCreateDialog builds the upgrade dialog for id 1001 by constructing an n and calling overloaded single-letter methods on it. b(9) or b(8) chooses the button set depending on whether upgradeFlag is 2. a(true), a(versionName) and a(int) are three different operations that share one name and differ only by argument type. a() with no arguments returns the Dialog. The listener is an anonymous n.a_2 whose callback is a(int which). The widget class is now VersionUpdateDialog, with setListener and an OnActionListener whose callback is onAction. Its other methods are setButtonsForState, setCancelable, appendVersionName, appendSize, setDescription, setNetworkPrompt and getDialog. So this file needs an import swap and a one-to-one rename at each call site.

The risky part is the overloads. Each call has to map by argument type, not by position. a(boolean) becomes setCancelable. a(String) becomes appendVersionName. a(int), with 1 when mobile data is connected and 0 otherwise, becomes setNetworkPrompt. b(int) becomes setButtonsForState, while b(String), fed from formatFileSize, becomes appendSize. c becomes setDescription. Mixing up a(int) and b(int) would compile fine and quietly swap the button state with the network prompt, so I check each one against the arguments. The numeric values 9, 8, 1 and 0 and the switch on which inside the callback stay untouched. I am not turning them into named constants here, so the behaviour stays identical.

LoginActivity's privacy dialog moves to StatementDialog in the same way, and the widget classes themselves move onto a named AlertDialog. Any other caller of the old names probably still needs a check. For tests, a Robolectric case should build a VersionUpdateDialog with state 8 and a listener. It should then confirm that the positive button reads the upgrade-now string, that clicking it delivers BUTTON_POSITIVE to onAction, and that the dialog closes.